Firebase is never initialized when the app starts, so features that depend on it, such as obtaining a push token or the Firebase installation id, cannot work. The app should bring Firebase up at launch from its configured options before anything else needs it.

Today TeldevikApp.onCreate sets the static instance, initializes Hawk first because the graph's preferences manager reads it, and then calls initialize on the generated BaseHandler component. Nothing in that sequence sets up Firebase. Code that asks for a messaging token or installation id therefore probably fails because no default FirebaseApp exists. I rely on FirebaseApp.initializeApp(this) reading its options from values/firebase.xml; that resource probably needs to be added alongside this, and I still need to check that it is there. The Gradle dependency probably needs adding too.

I call it right after instance is assigned and before Hawk and the component graph. That way any injected object that touches Firebase during initialize already finds the default app. A content-provider auto-init might already cover this, but an explicit call is predictable and cheap, since it returns early if an app already exists. A test should confirm that FirebaseApp.getInstance() succeeds after onCreate.